Custom views look up their child views through a separate `ViewIds` holder instead of the resource ids the layouts actually declare. The video player view should find its player by the layout's real id, so that `setAspectRatio` keeps working when the layout changes.

Right now `setAspectRatio` calls `findViewById<PlayerView>(ViewIds.playerView)`, casts the result's `layoutParams` to `ConstraintLayout.LayoutParams` and sets `dimensionRatio` to the given string, which may be null. The problem is that `ViewIds` is a second, hand-kept name table beside the generated `R` class, and it can drift from the layout XML. The sibling views (SourceView, AdMobView, MenuItemRadioView, QuoteView and others) are moving to `R.id` in the same pass. So I import `com.priredor.app.R` here too, and once nothing uses `ViewIds` it can probably go.

The catch is the name. The player is referenced as `R.id.videoPlayer`, not a direct rename of `playerView`. I still need to check that the layout this view inflates declares that id. If it doesn't, `findViewById` returns null and the `let` block fails on `layoutParams`. The cast also still assumes the player's parent is a ConstraintLayout, as the doc comment states. A test should inflate the view and check two things: that `setAspectRatio("16:9")` sets `dimensionRatio` on the player's params, and that passing null clears it.